The ApplicationModule factory for MobileUIApiClient depends on types with unclear names: a CameraIntent interface, an inject.Provider, and a null check borrowed from a Google vision internal class. It should rely only on the standard Dagger and javax.inject types, so it reads as ordinary DI wiring and no longer depends on an unrelated library's internals.

Today ApplicationModule_ProvideMobileUIApiClientFactory implements CameraIntent<MobileUIApiClient>. It holds a Provider<AppDependencyProvider> from the inject package. Its static provideMobileUIApiClient asks ApplicationModule.INSTANCE for the client, passes the result to s0_2.c from com.google.android.gms.internal.vision, and returns it. The names are unclear, but s0_2.c is probably a non-null check and CameraIntent probably plays the role of Dagger's Factory. Leaning on a vision SDK internal for that is fragile and misleading. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way a null from the @Provides method fails fast through the injection library's own check, rather than through a helper that could change without notice.

The sibling ApplicationModule factories for DwollaPrefs, AnalyticUtils, PrefsManager, AppMonitor, AppResourcesProvider, IOneLinkHandler and AppsFlyerTracker need the same swap. Any other classes that still import CameraIntent, inject.Provider or s0_2 need a look. The get path should keep resolving the dependency on every call. A test should check three things: a null from the module throws a NullPointerException, a non-null client comes back unchanged, and the provider is consulted on each get.